Several chat-turn behaviours are wrong. With a plan card ready, a newly typed request to break down a goal is taken as an answer to that card instead of starting a new goal. Logged out, a new goal's local plan gets no card, so it is not tracked like other plans. Plain chat sends every message to the official AI even when the user has their own model connected. A web-search reply that did produce a plan can lose its goal card. Each of these turns should land where the user expects.

Today the answered message is picked up from `findReadyPlan()` whenever there is a current non-plain chat and `isPlanRequest(text, it)` agrees. Nothing stops a fresh "break this goal down" request from matching, so it gets bound to the old card. `GoalPlanKt.parseGoal` already recognises that kind of request. I'll require it to return null before the text can count as an answer. Ordinary replies to a card, like confirmations or corrections, probably don't parse as a goal, so they still count as answers. A test should cover both: a goal-shaped request while a card is ready must become a new goal, and a short reply must still answer the card.

In the logged-out branch, `finish` gets `card`, which is null for a brand-new goal. `buildPlan` then runs on the raw text, and the result has no card to hang on. I'll make a local `GoalCardRef` there with a fresh random UUID, the text as title and empty/false defaults. I'll use its title for `buildPlan` and pass it to `finish`. When `card` exists, as when answering a card, nothing changes. A test should check that an offline new goal finishes with a non-null card whose title is the text.

The `plan` object is cast to `suspend (String, String) -> ChatReply` inline for the web path, while the `planTurn` branch calls `ChatTurnSender.buildAndSend` itself. That means re-passing `plan.enabled`, `plan.goalRef`, `plan.part2`, `plan.part3` and fourteen other arguments. Two routes into the same planning step can drift apart. I'll cast once into a local `planner`, hand it to the web answer generator, and have `planTurn` call `planner(text, "")`. I'm assuming the invocation does the same `buildAndSend` call with those captured parts, which I still need to confirm in the plan object's implementation before relying on it.

For the non-web, non-plan case, everything goes to `chatReply`, which reads the official AI's stream. When the user has a connection and a client, plain chat should use their model. I'll add a branch that calls `client.sendMessage(owner, connection, history, …)` with a `VerifyProviderAction` built from the view model, owner, memory and revision. `chatReply` stays the fallback when either is null. I'll also update its doc comment so it no longer reads as the only plain-chat path. A test should check that with a connection set, a plain turn reaches `sendMessage` and not the official stream.

The card passed to `finish` currently depends on `reply.tasks.isNotEmpty()` or question cards. A web reply that planned through the planner probably carries its plan in `replies` rather than in the final reply's tasks, so it drops `plan.goalRef`. I'll switch the check to `replies.isNotEmpty()`, keep the question-card condition, and add a short comment saying why. One risk needs a look: anything else that appends to `replies` would now also attach the card.

The memory read-only menu label reads `isPlainChatMode()`, which is confusing next to `Conversation.plainChat`. A separate `isMemoryReadOnly()` accessor on the view model, used by the menu, keeps the two ideas apart. The behaviour stays the same, since both read the same state.